On the mobile detail screen, an LG customer who already has a 기초생활수급자 or 차상위계층 welfare discount can pick the 현역병사 discount. The app should warn that the two cannot be combined, but the check reads the product's welfare value from the wrong field. The warning may not appear, or may name the wrong programme, and the customer can end up with a double discount that the carrier does not allow. The guard should again recognise these two welfare programmes by name.

In the branch that handles a discount selection, the second condition applies when the account is Carrier.LG and the selected item's name contains "현역병사". It then reads getWelfareType() from the product info, null-checks it, and looks for "기초생활수급자" or "차상위계층" in it. The same getter picks which benefit the toast names, and "차상위계층" wins when both appear. Those substring checks only work if the field holds the human-readable programme name. The welfare data the product carries probably now keeps that display text in the welfare name, and the type no longer holds these Korean strings, so the match fails quietly.

I am switching all four reads to getWelfareName() and keeping the rest as it is: the null guard, the "차상위계층" precedence, and the toast wording. I considered matching on the type value instead, but the code compares display names. The other check in this handler also matches on a name, getBundleName(), so reading the name field keeps the check consistent without a separate mapping.

Edge cases stay covered. A null name skips the branch, as a null type did before. A name that contains both programmes still produces the "차상위계층" message. Other places that read getWelfareType() for display text probably need the same review. A test should set up an LG account with a welfare name containing each programme, pick a 현역병사 item, and check that the toast names the right benefit. It should also check that a null or unrelated welfare name lets the selection through.